Locale bundle files saved with plain LF line endings come out wrong: the last character of every value is dropped, because the parser assumes CRLF endings. Also, when a resource can't be read, readUtf8 fails with an unhelpful crash rather than a clear IOException naming the resource.

The parsing loop finds each newline with indexOf(iEol, n3) and cuts the line with substring(n2, n3 - 1), assuming the character before the newline is always '\r'. With an LF-only file, that cuts off a real character from every value. I'd rather not normalize the whole string up front. It is cheaper and more local to look at the character before n3: cut at n3 - 1 only when it is '\r', and otherwise cut at n3. The n3 > n2 guard covers an empty line, where n3 - 1 would fall before n2 and break the substring. The last line, where n3 == -1, still takes the string's length. A test should check that CRLF, LF and mixed files give the same values, including empty lines and a final line with no newline.

In readUtf8, readResource probably returns null for a missing resource. The next step, new char[arrby.length], then throws a NullPointerException. Since the method already declares IOException, I'll throw one that includes the resource name. Callers probably already handle that exception, though that is worth a check.